The brush-and-border drawing node is hard to read and maintain because almost every type it touches has an opaque short name. Nothing says which class is the brush, which is the outline, or which outline kind is a rectangle, a rounded rectangle or a general path. A comment has to spell out that mapping. These same names leak into the shader brush base class and into the tests that build custom shapes. I want these types to carry descriptive names everywhere they are used, with drawing behaviour left exactly as it is today.

Today the node draws in two ways. One path fills with `color` and then with the `image` brush. The other builds an outline from `shape`. It reuses `lastOutline` while the size, layout direction and shape match the cached values, and rewrites those cache fields on both branches. It then fills the outline with `color` unless that is `Color.g`. If a brush is set, it dispatches on the outline kind. EY draws the brush over its rect. FY uses its path if one is present and otherwise builds a path from the round rect with a single radius taken from `roundRect.h`. DY draws its path. Any other kind throws `im(0)`.

None of that logic is the problem. The problem is that the types involved are named `mf`, `GY`, `EY`, `FY`, `DY`, `U60`, `S90`, `w7` and `Iz`, and the interfaces are `Dw` and `cX`. The comment above the instanceof chain exists only to translate those names. I'm renaming them to what they are: Brush, Outline, OutlineRectangle, OutlineRounded, OutlineGeneric, Rect, RoundRect, AndroidPath and Fill. The node itself will implement DrawModifierNode and ObserverModifierNode.

I could just add more comments instead. That only helps this one file, though. The same names appear in `ShaderBrush`, which extends `mf` and takes a `p7` paint in its `a` override, and in the test that builds an anonymous `Shape` whose `createOutline` returns `DY(w7(...))`. Renaming the types fixes every reader at once. The comment can then state the mapping in real terms instead of decoding letters. I'm deliberately leaving other short names alone for now, such as `NT`, `MN`, `Ew`, `dX`, `Ne0`, `gX`, `r3` and `mr`. That keeps this step a pure type rename, and I can tackle those separately.

The behaviour must stay byte-for-byte equivalent. The cache condition, the writes to `lastOutline`, `lastSize`, `lastLayoutDirection` and `lastShape`, the null-path fallback for rounded outlines, and the throw for an unknown outline kind all stay as they are. The same goes for the draw-call arguments, such as the alpha, `fill` and the trailing flag `3`. The only textual changes in this file are type names in declarations and casts, plus the reworded comment. If the rename tool misses a cast, the compiler will catch it, since the old names will no longer exist.

Beyond this node, the other places need updating too. `ShaderBrush` must extend Brush and take an AndroidPaint. The test's custom shape must return an Outline built from OutlineGeneric and AndroidPath. The scroll test's cursor lambda must produce a Rect. Every other user of these types across the project probably needs the same treatment, and I still need to sweep for remaining references, including `@Override` comments that name the old class.

For tests, the existing ones should keep their assertions unchanged and pass. That is the point: they pin down that the rename altered no drawing. The generic triangle outline filled with a solid green color is no anchor for the OutlineGeneric branch, since its image is null. It would be worth making sure a rectangle outline, a rounded outline without a cached path and a generic outline are each exercised with a brush. That covers all three dispatch arms, and ideally a repeated draw with an unchanged size and shape as well, so the outline cache path is also covered.